The call that opens the favorites and history database goes by a bare, generic name. It is easy to misread at call sites and sits awkwardly beside the rest of a data-access API that is being given clearer names. The entry point is being renamed, so every caller must be updated to the new name. This file opens the database in many places: archive, NDZ, PDF and other history lookups, read-time updates, and hover-item queries. After the update it should still compile and behave exactly as before, with no change to when the database is opened, queried or closed.

Across this file the open call appears on the shared `favoriteDao` and on short-lived `new FavoriteDatabase()` instances. The shared one is used before `queryHistory` for archives, NDZ files, the two `filebrowser` bundle branches and the hover item, and before `getHistoryByPath` for PDFs. The short-lived ones are used in the two places that call `updateReadTime` and then `close()`. The database class is moving its open method from `open()` to `openDatabase()`, so each of these call sites would stop compiling until it points at the new name. Other callers, such as the note-delete listener, `ViewImage` and `BookNoteFragment`, are being moved in step. Some of them also pick up other renamed members in the same pass.

I am doing a straight rename at each call site. I am not keeping `open()` as an alias or routing this file through a new helper. An alias would let old and new names drift side by side, and the point is a single clear name. Changing how the DAO is opened, for example opening it once per `FileOpener` call, would be a behaviour change and is outside this task. The `close()` calls stay as they are. So does the placement of each open call relative to its surrounding `try`. Some opens sit inside the `try` and some just before it, and I keep that exactly so the exception handling is unchanged.

The risk is a missed call site. Any place in the project still calling the old name probably needs a search, beyond the ones I know about. A test should pin down that opening an archive, an NDZ file and a PDF with existing history still restores the saved position. It should also check that a PDF with no history opens at page 0 and that the read-time update still runs after starting the viewer.